Screen navigation in the SDK's login, registration, verification and floating-ball flows identifies target pages with bare string codes like "SDK1006" and "3", repeated across fragments. The codes should live in one shared place, so a typo or mismatch can't silently break routing.

Today RegisterFragment, like the login fragments, posts a JSON-encoded Nav through EventBus after a successful registration. If getIdcard_verify() returns 1, it goes to the sub-account picker with the literal "SDK1006". Otherwise it goes to real-name verification with "3" and setO("0"). The same literals recur in PhoneLoginFragment, UserLoginFragment and VerifyFragment. Other codes ("SDK1000"–"SDK1003") are scattered through the login screens, and "SDK2000"–"SDK2004" through the ball-related screens. Nothing ties a code to its page except whatever code reads these Navs, which I still need to check, so a mistyped string would just fail to route.

I'll add a constants holder, NavRouter, in org.cocos2dx.lib and replace each literal with a named field such as SMALL_LIST or VERIFY. I'm choosing this over an enum because Nav.NavBuilder takes a String and the JSON must stay the same. The values have to match the old strings exactly, including the odd "3". The receiving side should probably use these constants too. A test should check that each constant equals its old literal, and that the serialized Nav for the verify and non-verify branches stays the same.